Tapping a curbside or delivery link should open the order flow the way the order tab does, but today it does not. With no store chosen yet, the curbside link goes straight to the order builder for pickup with no store at all, when it should first list the stores and then open the chosen store's curbside menu. The delivery link opens the builder without starting from the customer's default address, so no delivering store's menu or delivery estimate follows. Links from outside the app should land customers somewhere usable, matching what the Pickup and Delivery choices on the order tab do.

The deep-link handling in BaseMainActivity switches on the DeepLink type. For DeepLink.Delivery it shows the order tab and navigates from the select-order-type screen to newOrderFragment2 with SourceType.DELIVERY. For DeepLink.Curbside it does the same with SourceType.PICKUP. Neither branch sets up the state the order tab's own buttons set up. Delivery never copies UserManager.defaultAddressId into selectedAddressId, so the builder has no address to resolve a store or estimate against. Curbside ignores whether UserManager.selectedStoreId is null, so a customer who has never picked a store lands in a pickup builder with nothing to order from.

For delivery I'll set selectedAddressId from defaultAddressId before navigating, as the tab's Delivery does. For curbside I'll route to the store list through OrderFragmentDirections.actionToStorePickup(null, false), then return, but only when selectedStoreId is null and the link carries no orderInProgress. An order in progress already knows its store, so it should still go straight to the builder. I could make the builder handle a missing store itself. Reusing the existing pickup route keeps one path for choosing a store, and choosing a store there already leads to the pickup menu. That route lives in OrderFragmentDirections, so BaseMainActivity needs that import.

Edge cases: a customer with a store already selected keeps today's direct path. A delivery link with no default address simply copies null into selectedAddressId. The early return has to skip the builder navigation so that destinations don't stack.

Tests should go through the real entry point: an ACTION_VIEW intent for the link, resolved through the manifest with resolveActivity to MainActivity, and then an activity built with Robolectric. That also proves the manifest intent filters match these links, which needs android.content.Intent and android.net.Uri. For curbside with only PICKUP sources, the device placed near Wichita and no store yet, the test checks that the "Wichita" store appears. After tapping it, the test expects newOrderFragment2, SourceType.PICKUP, the "Milk Chocolate Chip" menu, and a SourceForStoreWithoutTimeChunks request with storeId s-1 and type PICKUP. For delivery with defaultAddressId "a-1", the test expects the builder with SourceType.DELIVERY, the menu, selectedAddressId equal to "a-1", and an EstimateDelivery request carrying "12 Elm St" and store s-1.